When a subtitle download fails, for example because the URL is not HTTP or the connection drops partway, the target file stays on disk empty or half-written. The subtitle parser then reads that file as if it were real. The downloaded file's stream is also never closed. A failed download should leave no file behind, so the parser finds nothing and no subtitles are loaded. Streams should always be closed.

Right now downloadFile opens a URLConnection and casts it to HttpURLConnection. It reads lines through a BufferedReader and writes each one with a trailing newline into a FileOutputStream that is declared inside the try. Any exception lands in the single catch, which only logs. The comment even admits the file stays empty. Nothing closes the output stream or the input stream on either path. The FileOutputStream is local to the try block, so the catch and any cleanup code cannot reach it.

I'll move the declaration of fileOutputStream up beside input and null-initialise it. In the catch I'll delete toWriteTo. When the parser later opens the file, it fails and srt stays null, rather than parsing an empty or truncated subtitle. A finally block closes both streams, null-checked because the failure may come before either one is opened, and swallows any close error. Deleting in the catch covers both the early cast failure, where the file may already exist from before, and a mid-read failure. I also update the cast comment to match. A test should point the task at a URL that fails, or at a server that breaks partway. It should then check that the file does not exist afterwards and that no subtitles are parsed. A successful download should still write every line, each followed by a newline.